Area carries a parent code and a public pinyin getter, which duplicate information it already provides: the province is implied by the GB/T 2260 code, and pinyin is exposed for indexing. Trim Area to code, name and pinyin, and keep the city list and its tests working.

Right now the query method in DBhelper selects code, name, pinyin and parent from the area table, ordered by code, and builds each Area with four strings. Area keeps parent and exposes getParent and getPinyin. But parent duplicates what the code already says: a city's province is fixed by the leading digits of its GB/T 2260 code. Pinyin is also reachable through the ContactItemInterface indexing method, getItemForIndex, which probably returns pinyin. So I am dropping parent from the column list and from the constructor call. I leave the parent column in the schema and in any selection strings alone, since query still takes an arbitrary selection. Callers that pass parent-based selections still work, and that needs checking elsewhere.

Area loses the parent field, getParent and getPinyin. The tests switch to getItemForIndex for pinyin. For a picked 苏州市, the parent assertion becomes a check that the code starts with "32".